The note view model's title lookup is named findFanPaiWithTitle, a name that has nothing to do with notes. It also hides that it matches partial titles. Callers in the add, details and update screens read confusingly. Rename it to say it finds notes by title, and tidy small Kotlin leftovers.

MyNoteModel exposes findFanPaiWithTitle, which passes the title to noteDao?.finNotedWtihTitle and returns a nullable MutableList<MyNotedBean>. Its doc comment says it matches titles that contain the text. The name does not say that it deals with notes, so I want to rename it to findNotedWithTitle. That keeps the "Noted" naming already used by MyNotedBean and MyNotedDao. I am leaving the misspelled DAO method alone for now, because renaming it probably reaches into the Room DAO and its query, which needs a separate look. While in the file I also drop the stray semicolon on the noteDao declaration.

The rename has to reach every caller. That means NoteAddPageActivity's duplicate-title check, NoteDetailsActivity's load, and NoteUpdateActivity's id-filtered lookup. I am also tidying nearby Kotlin there: var to val, clearer names than pii, the TIRAMISU constant, and dropping redundant safe calls. Behaviour should not change. A test should pin down that a partial title still returns its matching notes, and that null is returned when the DAO is missing.